The `addToSolver` methods on the widget container and on anchor links name their `WidgetGroup` argument `pPointer`, which is unclear. That argument is the group that collects dependent widgets. It should have a plain, descriptive name so readers can follow how widgets are gathered into a group. Behaviour must stay exactly as it is.

In `WidgetContainer.addToSolver` the `pPointer` parameter is used twice. The first loop adds every child to `pPointer.widgets`, skipping any already present. The second loop passes `pPointer` to `findDependents` for each child. The anchor link's `addToSolver` only forwards it to `findDependents` for each dependent's owner. In both places the value is the `WidgetGroup` being filled, so `group` describes it directly. I am renaming it rather than adding a wrapper or changing the signature shape, because callers pass it positionally. The comment that mentions `pPointer.widgets` has to follow the new name, and the ordering guarantee it states stays as it is.

The anchor-link file gets two more fixes in the same pass. Its `SolverVariable` import now points at the `androidx.constraintlayout.core` package, and the constructor call passes the extra `null` argument. I should still check for any other call sites that use named arguments (`pPointer =`), since they would break. Tests need no new behaviour: existing grouping results should stay identical, with each child appearing once in `group.widgets`.